The help item web view's injector still writes the injected lazy value to the view's old field name. The view, along with the help item description, the rental limit dialog and the playable details dialog, now uses one shared field name for this injected member, so the web view injector no longer lines up with its target. Every injection path, whatever index it is given, should fill the field the view now declares. That keeps the injector compiling and stops the view from ending up with an unset member. The value being injected should stay the same.

Right now the injection method reads the component from `this.context` and switches on `index`. Cases 0 through 18 and the default branch, which the comment says covers kind 19 and any value outside 0 to 18, all do the same thing. Each one assigns `DoubleCheck.lazy(component.connectivityProvider)` to `view.connectivityProvider` and returns. The index does not change the result at all, because every branch is the same.

The problem is the left-hand side. The sibling injectors for the rental limit dialog, the help item description and the playable details dialog each write to a different field name today: `connectivityProvider`, `connectivityLazy` and `connectivity`. All of them are moving to the single name `viewModelFactoryProvider`. The web view has to follow, so `view.connectivityProvider` becomes `view.viewModelFactoryProvider`. The field declaration on the web view class is probably being renamed alongside this. I still need to confirm that, and confirm that nothing else reads or writes the old name on the view.

I'm only changing the assignment target. The source stays `DoubleCheck.lazy(component.connectivityProvider)` in every branch, so the injected value is unchanged. The code invites collapsing twenty identical branches into one statement, since the switch does nothing useful here. I'm not doing that. The description injector carries a comment noting that its default branch joins index 0 rather than 19, and that the result only holds because all branches are equal. Keeping the same switch shape in every binder and editing each branch the same way keeps that property easy to check. It also keeps this change a pure rename, not a restructuring.

The main risk is leaving one branch on the old name. If the field is really renamed, a missed branch fails to compile, which is the good outcome. If the old field still exists somewhere, a missed branch would quietly fill the wrong member for that one index, and only views injected with that index would be affected. So I'll check all of cases 0 to 18 and the default branch, and confirm nothing in the file still refers to `view.connectivityProvider`.

The declared type of `viewModelFactoryProvider` on the view still needs a look. Its name suggests a view-model factory, while the value assigned is a lazy wrapper around `component.connectivityProvider`. I'm not changing what gets injected here, but the field's type has to accept what `DoubleCheck.lazy` returns for that provider or the assignment won't compile. Beyond this file, the other binders listed and any further injectors that use the same pattern need the same treatment. Any code in the view that used the old field, and any test doubles or fakes that set it directly, need updating too.

A test should run the injector with every index from 0 through 19, plus at least one negative and one large out-of-range value. After each run it should assert that `viewModelFactoryProvider` on the view is non-null. It should also check that the field is backed by the component's connectivity provider, for example by supplying a fake provider and checking that `get()` on the injected lazy yields the fake's value. If `DoubleCheck` caches, which it probably does, calling `get()` twice should return the same instance and hit the provider once. The test should also confirm that the index makes no difference, so every case produces the same behaviour.